The theme colour lookup used to tint dialog buttons, backgrounds and highlighted rows sits in a utility called CloseUtils. That name says nothing about themes, so readers are misled about what it is for. The theme palette should be reached through a helper whose name states its purpose. The toast helper's call should also read more plainly. Behaviour must stay exactly the same.

Many dialogs and lists pick the accent colour with CloseUtils.getThemeColors() indexed by the saved app theme, using colorRes for text colours and, in the shortcut dialog, drawableRes for an image background. This includes the delete dialog's OK button, ringtone, song detail, playlist and album rename dialogs, the song adapter highlight and the feedback screen. The helper's name is unrelated to themes. I'm renaming the holder to AppThemes across every caller, Kotlin and Java alike, rather than adding a forwarding alias, so that only one name remains. In the delete listener I also switch ToastHelper.showToast to ToastHelper.show, keeping the same arguments. That only works if ToastHelper exposes show with that signature, and the other showToast callers in the project need checking.

The index semantics don't change. An appTheme outside the list's range still throws, and the existing comments saying so stay accurate. There is no behavioural test to write, but the build must compile with no CloseUtils reference left, including in files I haven't opened yet. A quick check that the deleting-the-playing-track toast still appears is worth doing.